The touch handler in TouchListener switches on raw numbers (0, 1, 2, 3, 5, 6, and a 255 mask) for MotionEvent actions. It also declares a local `state` set to GxSurfaceView.DEFAULT_STATE that nothing uses. Readers have to look up what each number means. The handler should read clearly, with the unused variable gone and the action-to-state-code mapping exactly as it is today.

Right now onTouch masks event.getAction() with 255 and switches on the literals 0, 1, 2, 3, 5 and 6. These map to stateCode 1, 3, 2, 4, 5 and 6, and any other action falls to the default case, which the comment says is consumed without queueing anything. The masking and the mapping are correct. They are just hard to read. The local `state`, initialised from GxSurfaceView.DEFAULT_STATE, is dead code in this method. I'm removing it along with the magic numbers.

I'll use the framework names: MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'm not converting through getActionMasked() or restructuring the switch. Keeping the same switch with named cases makes the constants drop in one-for-one, so behaviour plainly stays the same. The stateCode values stay as literals, because the comment already documents them and they feed GxSurfaceView's own protocol. This is the same cleanup other classes are getting, such as the named orientation and EGL14 attribute constants. A test should check that each masked action still produces its stateCode, and that a pointer-indexed POINTER_DOWN still maps to 5.